Across the app's activities, the drawer helper and the activity tests, every `findViewById` result is still cast explicitly to its view type: `(Toolbar)`, `(TextView)`, `(RecyclerView)`, `(DrawerLayout)` and `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings and leave imports that exist only to support the cast. The code should be cleaned up so that view lookups read plainly, with behaviour left exactly as it is today.

In TicketToGoodsListActivity, the toolbar, the second-title TextView, the goods RecyclerView and the DrawerLayout are each fetched with an explicit cast. The container handed to GoodsCategoryDrawer's constructor is cast to RelativeLayout, and that cast is the only reason android.widget.RelativeLayout is imported. Now that findViewById is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant. I am only removing the casts and the imports they leave unused.

The one place that needs care is the GoodsCategoryDrawer argument. Without the cast, T is inferred from the constructor's parameter type. I expect that parameter is RelativeLayout, given the old cast, but I should confirm it. If the constructor were overloaded, the uncast call could become ambiguous, so I'll check that it compiles cleanly. The Toolbar import has to stay in this activity because `Toolbar toolbar` is still a declared local.

The same pattern applies elsewhere:
- MyWalletActivity and RechargeActivity pass findViewById straight into initToolbar and setToolbarTitle. Once the casts go, their Toolbar import becomes unused and goes too.
- IntegralTaskActivity, UpgradeIntroActivity and ChoiceCountryActivity assign to typed fields or locals.
- GoodsCategoryDrawer calls root.findViewById on an inflated View, which is also generic.
- UpgradeIntroActivity keeps `((TextView) findViewById(...)).setText`. There the cast is needed, because without a target type T would infer only as View.

Nothing changes at runtime: a wrong type still fails with a ClassCastException at the same point. The existing TicketToGoodsListActivityTest gets the same cleanup. It should keep passing unchanged in behaviour, still checking goods titles, brand grid cells and the drawer, which confirms the lookups resolve as before.